The remote-config interface exposes the sign-in and phone settings under opaque numbered names: booleanSetting31, 32, 33 and 36. You can only tell which flag controls e-mail sign-in, Google sign-in, SMS sign-in or phone-required by tracing the accessor functions. Tests and config loaders that poke these values read like guesswork. These four settings should carry names that say what they control. The existing accessors such as isEmailSignInEnabled() and phoneRequiredFlow() must keep working with unchanged behaviour and defaults.

Today RemoteConfigFlows declares booleanSetting31, booleanSetting32, booleanSetting33 and booleanSetting36 as plain StateFlow<Boolean> properties. The only hint to their meaning is the default accessor methods lower in the interface. isEmailSignInEnabled returns 31, isGoogleSignInEnabled returns 32, isSmsSignInEnabled returns 33 and phoneRequiredFlow returns 36. Anyone writing a test or a config mapping has to cross-reference those to know which flag to flip. That is why a test like the one turning off SMS sign-in reads as booleanSetting33 = false.

I'll rename just these four properties in place. They become emailSignInEnabled, onboardingAuthenticationGoogleAuthEnabled (matching the field name the legacy config source already reads), smsSignInEnabled and phoneRequired. I'll point the accessors at the new names. I'm keeping the accessor functions rather than deleting them, because callers probably use isSmsSignInEnabled() and friends, and this is a naming cleanup, not an API change. I'm leaving the other numbered settings alone to keep the scope narrow.

Since these are abstract interface members, every implementer must rename its overrides. SwipeAppConfiguration does, keeping the same defaults: true for e-mail and SMS, false for Google and phone-required. Its legacySetting47/50/51/54 helpers, which just return these flows, become same-named functions. LegacyConfigSource must assign the renamed Google flow, and SignInJobTest must set smsSignInEnabled and emailSignInEnabled. Other implementers or fakes elsewhere still need a look. The existing sign-in tests should keep passing unchanged in behaviour, which pins down that the renamed flows still drive the same accessors.